The GET helper in HttpUtils has grown more elaborate than the app needs. It carries its own redirect-following loop with a hop cap and status check, guards against empty URLs, and the async path skips the callback when no listener is given. I want it back to a plain single request: open the connection, apply the timeout and cache settings, read the status and the body or error body, and return it. The matching trims in RadioactiveAPI and HttpResponse go with this, so the networking layer is small and easy to follow.

Today GET returns an empty HttpResponse at once when StringUtils.IsNullOrEmpty(url) is true. Otherwise it turns off instance redirects and loops, reopening the connection while isRedirect(status) matches 301, 302, 303, 307 or 308 and a Location header is present, up to MAX_REDIRECTS hops. It resolves each Location against the current URL. When the loop ends, it reads getErrorStream for status 400 and up, or getInputStream otherwise. The async wrapper also returns early when listener is null, before anything is posted to resultHandler.

I'm replacing the loop with one connection. I set the connect and read timeouts to TIMEOUT_MILLIS, apply setUseCaches(bUseCaches), and read the status and body with the same 400 split and the same empty-array fallback when the stream is null. I no longer call setInstanceFollowRedirects(false) or setRequestMethod("GET"), so the connection's defaults apply. That probably means same-protocol redirects are still followed by HttpURLConnection itself. A redirect from http to https, or the reverse, will now come back to the caller as the 3xx status with its body. Callers that hit URLs which switch protocol still need a look. Once the loop is gone, MAX_REDIRECTS and isRedirect have no users, and neither does the StringUtils import, so all three go.

Dropping the empty-URL guard changes only the path, not the result. new URL with an empty string should throw MalformedURLException, which is an IOException and is already caught. The response then ends up with status -1, as before, but now with a warning logged. The null-listener early return is different. The posted runnable will now run whatever it does with listener, so I need to check every caller of the async GET and make sure each one passes a real listener. The companion edits follow the same line. HttpResponse keeps only its field initialisers and contentToString, so any use of the two-argument constructor or of toString elsewhere needs to be found and changed. urlDeviceId in RadioactiveAPI now reads ANDROID_ID straight from RadioactiveApp.shared, so it has to be called only once the app instance exists.

A test should pin down a 200 body coming through intact, and a 4xx or 5xx whose error body is read rather than thrown. It should also cover a connection failure and an empty URL, both giving status -1. A redirect that changes protocol should surface its own 3xx status rather than the final page. A same-protocol redirect should be checked against the default behaviour, so the change in redirect handling is written down.